The anonymous sign-in handler on the first screen is typed against an unclear class, d.c.d.q.d_2, and reads the signed-in user through opaque members such as auth.f and P(). This makes the code hard to read and maintain, and it is not clear what those names mean. The handler should use the standard Firebase Auth types for the sign-in result and the current user. Behaviour must not change: on success the user gets a random pseudonym, a profile is stored under their id, and Mama opens.

Today AnonSignInListener implements OnCompleteListener over d.c.d.q.d_2. On a successful task it builds a profile with a random pseudo name and reads the user id with activity.auth.f.P(). It writes the profile under usersRef, then that id, then "myProfile", with AnonymousProfileCreatedListener.INSTANCE attached. It opens Mama if activity.auth.f is non-null. On failure it shows a toast and re-enables lets_begin. Nothing about this flow is broken. The problem is that the types and members it depends on cannot be read.

I am switching the generic type to AuthResult and reading the user through auth.getCurrentUser().getUid(). The null check becomes getCurrentUser() != null. This matches what SignUpResultListener, AnonymousSignInListener, the login listeners, RegisterClickListener, PicDetail and CommentLoadListener move to, so all auth code uses one vocabulary. Keeping a local wrapper around auth.f would only hide the unclear names and leave them in place. Whatever calls signInAnonymously with this listener probably still compiles, because the task type lines up with AuthResult, but that caller still needs a look. The usersRef.g(...) calls stay as they are. That is database code, outside the scope here.

The order stays the same. The uid is read before the null check that guards starting Mama, just as auth.f.P() was. That ordering still deserves a separate look. A test should check three things. A successful anonymous sign-in writes the profile at usersRef/<uid>/myProfile. Mama starts. A failed sign-in shows the toast and makes lets_begin clickable again.